In MainActivity, the method that handles the back key is called `afterCreated`. That name says nothing about what it does, which is arm an exit state and, on a second press within 2s, show the exit dialog. It should get a name that describes the back-press behaviour, so readers aren't misled into thinking it is lifecycle setup.

Today `onKeyDown` catches KEYCODE_BACK, calls the private `afterCreated`, and returns false without calling super. `afterCreated` sets `sExiting` and posts a delayed message to `exitHandler` after 2000 ms. If `sExiting` is already set, it shows the exit dialog. The dialog's cancel and confirm buttons route back through this activity's click handler. The name sounds like a post-onCreate hook, and other activities across the project reuse the same name for unrelated jobs such as countdowns, pickers and dialogs. That makes `afterCreated` meaningless as a convention, so I'm giving each one a purpose-specific name rather than keeping a shared name.

Here I'm renaming it to `handleBackPress`. It's private, so only the call in `onKeyDown` needs updating. The comments in the click handler and `onKeyDown` that mention `afterCreated` need the new name too. Behaviour stays exactly as it is: the 2s window, the return value and the dialog wiring don't change. A test only needs to confirm that a single back press doesn't exit and that a second press within 2s shows the dialog.